The blackbox video list fragments (parking event, parking, manual, driving event) each hard-code the same values. These are the 94371840-byte total used for download progress, the streaming-warning preference key, the "play_mode" intent extra with its "vod" and "local_file" values, the 0.8 dialog width ratio, and the numeric file-list type passed to the API. The copies drift apart in form (for example 0.8 vs 8.0 / 10, or a local TOTAL_FILE_SIZE), and changing any one of them means editing every fragment by hand. Each value should be defined once and shared, with no change in behaviour.

The parking event fragment uses literals in several places. Its download progress divides the resume padding plus downloadSize by "94371840".toDouble() and multiplies by 100. The streaming warning reads and writes AppPreference under the string "PREF_KEY_STREAMING_SHOW_WARNING_POPUP". openVOD and the local-file path set the "play_mode" extra to "vod" or "local_file". Every one-button dialog and the two-button dialog use 0.8 as the width ratio. Both getFileList and the load-more path call ClonAPIManager.getFileList(3, startCount, 50). The sibling fragments repeat the same literals, sometimes written another way: the manual fragment uses 8.0 / 10, and the driving event fragment declares its own local TOTAL_FILE_SIZE string.

The problem is duplication, not wrong output. The preference key and the play_mode extra are contracts. The player activity has to read the same extra name and values, and every fragment has to agree on the preference key, or the warning's "shown once" state would split per screen. A typo in any copy would fail silently. The file-list type 3 is a bare number, so its meaning is unclear at the call site.

My plan is to move these values into shared top-level declarations in com.vallevan.mdq.utils, next to the existing showOneButtonDialog and showTwoButtonDialog helpers. Each fragment then imports FILE_TOTAL_BYTE, PREF_KEY_STREAMING_SHOW_WARNING_POPUP, PLAY_MODE, VALUE_VOD, VALUE_LOCAL_FILE and popUpRatio, plus the type constant it needs. For this fragment that is PARKING_EVENT_TYPE, which must equal 3. I could have put the constants in a companion object in each fragment or in a shared base class, but that would keep them per screen or tie unrelated fragments together through inheritance. A shared top-level file matches how the dialog helpers are already reached. Every value must keep its exact current content: the key string, "play_mode", "vod", "local_file", 0.8, and the byte total. FILE_TOTAL_BYTE stays a string, since the call sites still call .toDouble() on it. The "ch", "type", "name", "file_index", "total_size" and "file_list" extras stay literal for now.

Some edge cases carry over unchanged and need no new handling. Progress is not clamped, so a total above the divisor still gives more than 100. Progress is forwarded only while itemDownloadComplete is set. The warning preference still defaults to true and becomes false only when the user presses OK. Whatever receives "play_mode" on the player side is probably also moving to PLAY_MODE, and I need to confirm that so both ends agree.

Outside this file, the other three fragments need the same replacement, each with its own type constant: PARKING_TYPE, MANUAL_TYPE and DRIVING_EVENT_TYPE. The driving event fragment's local TOTAL_FILE_SIZE goes away, and its comment should name FILE_TOTAL_BYTE instead. I also need to check that each type constant has the number that fragment passed before. Mixing them up would quietly load the wrong video list.

A test should check the constant values directly: the preference key string, "play_mode", "vod", "local_file", the 94371840 total, 0.8, and 3 for the parking event type. It should also check progress: with padding 0 and 47185920 bytes received, the result is 50.0. Finally, it should check that accepting the warning in one fragment stops it from appearing in the others.